The view binding classes look up their child views through `R.IdRes`, which is not how Android exposes view IDs. Every other reference to generated ID constants goes through `R.id`. The bindings should resolve the same IDs through the standard class so they compile and match the layouts.

FourLinedCollectionBinding's bind method finds collectionViewPager and then pageIndicatorView with `ViewBindings.findChildViewById`. Before each lookup it stores the ID in `id`, so a `break missingId` leaves the first missing view's ID for the exception. Both the stored ID and the lookup argument come from `R.IdRes`. That should be `R.id`, the resource class that holds generated view IDs. The same mismatch shows up in WelcomeBinding, EventsBinding, ThemeSelectBinding and ItemInquiryImageBinding, so I'll fix them all in the same way.

I'll only swap the class name in each reference. The lookup order, the labeled-block control flow and the exception text stay as they are. Other bindings, like TutorialBinding and ActivityThemesBinding, still implement `a_2` and call `b_2.a`, and they need moving to `ViewBinding` and `ViewBindings`. Their IDs already use `R.id`. The important edge case is keeping `id` and the lookup argument pointing at the same constant, so the reported name stays right. A test should inflate a layout with pageIndicatorView removed and check that the message names that ID.